Lazy lists across the app (playlist page, queue, album rows, media cards, context pages) build their item keys and content types through several near-identical helper classes. Some call sites already use the shared ItemLambda for keys, while others still use separate per-screen key and type helpers with different names. This duplication makes it hard to tell which helper is the right one and raises the risk of the copies drifting apart. Every list should use a single key helper and a single content-type helper. Item identity, content types and rendering must stay exactly the same.

In PlaylistPageContent, three lists go through scopedContentBuilder.addItemWithKeys, each with a key helper and a type helper built from ItemKeyLambda and ItemTypeLambda. The first is the main song rows, keyed through a RowKeyProvider with kind byte 23. The second is the local tracks under the "local-header" item, keyed through an EmptyExtensionsLambda with byte 24. The third is the recommendation slice taken from list4 with CollectionsKt.take(list4, 10), keyed through an OpcodeInvoker with byte 25. ContextPageComposable already uses ItemLambda for its keys, so the same job is spread over classes with different names.

I want one key class, ItemLambda, taking a key provider, a list and a kind byte, and one content-type class, ContentTypes, taking a list and a kind byte. I'll swap the types at each call site and keep every argument, byte and composable group id as it is. I'm not building a new generic helper or turning these into inline Kotlin lambdas. That would change each call-site shape, and the kind-byte dispatch the code already relies on would have to be redone by hand. A straight type swap keeps the change mechanical.

The risk is in the kind bytes. Each class switches on its byte, so 23, 24 and 25 have to reach the same branches in ItemLambda and ContentTypes that they reach in ItemKeyLambda and ItemTypeLambda today. The same holds for the bytes in ContentLambda, ValueUpdateLambda, LazyListItemsLambda and ContextPageComposable. If the merged class has its own numbering for any of them, keys or content types would quietly change. Duplicate keys would then crash the lazy list, and a wrong content type would hurt item reuse. I still need to check that mapping branch by branch before removing the old classes. For now I'm leaving the local names itemKeyLambda and itemTypeLambda alone to keep the change small.

Outside this file, every other user of ItemKeyLambda, ItemTypeLambda, ItemKeysLambda and ItemTypesLambda has to move too, or the build breaks. Those files are changing in the same pass. A test should assert that, for a fixed playlist, the keys and content types produced for the main rows, the local tracks and the 10-item recommendation slice match what they were before. It should also check that the queue's queued and next sections still get distinct keys.